The loyalty level provider should report the user's level to analytics and fall back to an empty level when the lookup fails, as its comment says. Its chain uses unclear single-letter operators, so it is hard to tell whether it maps the result and recovers from errors as intended.

Today fetchLevel calls getTalmeLix.execute() and then chains two operators named E and H. The provider is meant to do two things: a successful lookup is wrapped in AnalyticsLevel using getOrNull, and a failed lookup is replaced by AnalyticsLevel(null). The names E and H do not show that either thing happens. I want the chain to say plainly that it maps the success value and that it resumes with a just-emitted empty level on error. So I use map<LoyaltyTagSource> and onErrorResumeNext on a0_2. I keep the explicit LoyaltyTagSource type argument so the result stays typed as the interface and not as AnalyticsLevel.

LoyaltyService has the same problem. Its cached getters fall back to the API with andThen, and that needs to become onErrorResumeNext. TalmeLixProvider is public, and its public fetchLevel returns a0_2<LoyaltyTagSource>, so LoyaltyTagSource can no longer be internal. Kotlin would probably reject a public function that exposes an internal type. A test should pin down three things: a successful lookup yields AnalyticsLevel with the value from getOrNull, a failing lookup yields AnalyticsLevel(null) and no error, and execute returns the same result as fetchLevel.